The reexpedidor data access class registers its stored-procedure out parameters with bare integers: -10 for the result cursor and 2002 for the OBJ_MENSAJES_T message object. Anyone reading or changing these calls has to know Oracle's internal type codes by heart to tell what each parameter is. I want every out-parameter registration in this class to say plainly which JDBC type it expects, using the driver's named type constants. Behaviour must stay exactly the same, so the listing, save, delete, update and save-motive calls keep working against the existing REEXPEDIDOR_RUTA_API procedures.

Every procedure call in this DAO registers its out parameters with literal type codes. The paged listing call registers parameter 5 as -10 and parameter 6 as 2002 with the type name "OBJ_MENSAJES_T". GRABAR_REEXPEDIDOR_PRC, ELIMINAR_REEXPEDIDOR_PRC, ACTUALIZAR_REEXPEDIDOR_PRC and GRABAR_MOTIVO_PRC each register parameter 2 as 2002 with "OBJ_MENSAJES_T". The code runs as it is. The trouble is that -10 and 2002 carry no meaning for the reader. Someone checking whether a parameter is a ref cursor or a struct has to look the numbers up, and a mistyped literal would compile without complaint.

In the Oracle driver, -10 is the ref cursor code and 2002 is the STRUCT code. The driver exposes both as named constants in oracle.jdbc.OracleTypes, as CURSOR and STRUCT. The class already imports oracle.jdbc.OracleCallableStatement, so bringing in OracleTypes from the same package adds no new dependency. It only names what the literals already mean. I could use java.sql.Types.STRUCT for the struct parameters, since that value is also 2002. But the standard Types has no matching constant for a ref cursor, because REF_CURSOR only arrived in later JDBC versions and Oracle's value differs. Mixing the two constant families in one class would be confusing, so I'll use OracleTypes for all the registrations.

The change is purely lexical. The constants resolve to the same integers, so the driver receives identical type codes and SQL type names. The parameter indexes stay the same, the "OBJ_MENSAJES_T" type name string stays the same, and so does the code after execute: reading getObject(2) through StructAdapter.Struct and checking getMens_codigo_sistema against 0L. The in parameters set with setBigDecimal, setLong and setObject need no change. I also need to be sure I catch every occurrence of 2002 and -10 in the class, so no literal is left behind beside the named version. That covers the listing method plus the four save, delete, update and motive methods. Other DAOs in the project probably use the same literals. That is worth a look later, but this task is limited to this class.

One edge case is the driver version. OracleTypes.CURSOR and OracleTypes.STRUCT have long been present in oracle.jdbc, so the import should resolve against whatever ojdbc jar the project builds with. Another is constant inlining: because these are compile-time constants, the compiled bytecode ends up with the same numbers. There is no runtime lookup and no class-loading difference.

Testing this does not need new logic. It needs proof that nothing shifted. An integration test against the real schema should call the paged listing and confirm the cursor in parameter 5 still comes back as a ResultSet and the message struct in parameter 6 still adapts into Mensajes. It should also run each of the four write procedures and assert that the returned OBJ_MENSAJES_T is read correctly, including the non-zero mens_codigo_sistema path. A build with the new import compiling cleanly is the first check.